Image and video URLs are hardcoded with differing host prefixes across adapters and fragments, such as the gallery album thumbnails, birthdays, profiles, events and documents. This means media can load from inconsistent servers, and changing the file server means hunting through many classes. All media should resolve against one configurable file server base.

Right now GlleryAdapter's bind builds the album thumbnail URL by prepending a literal host string to albumimage and hands it to Glide. The same pattern is repeated, with the same or a different literal, in BirthdayAdapter, ProfileFragment, GalleryImageAdapter, GalleryVideoAdapter, EventFragment, DocumentDetailFragment, SchoolDetailFragment and FacltyDetailFragment. The hosts disagree, so the same kind of relative path can point at different servers depending on the screen. The fix is to introduce a single FILE_URL constant in the api package, in a ServerConfig class next to RestClient, and have every site concatenate onto it.

I'll keep plain concatenation rather than adding a URL-building helper, so behaviour is unchanged apart from the prefix. FILE_URL needs a trailing slash, because callers append relative paths directly. Null or empty paths still produce a bare or "null"-suffixed URL, as they do today. A test should check that each screen's loaded URL equals FILE_URL plus the relative path.